The messaging tests rely on their own separate harness for starting the app, logging in and waiting on conditions. The rest of the suite uses a shared test harness, so there are two harnesses to keep in sync. The messaging tests should use the shared one for starting, stopping, logging in and waiting. Setting up "another member's device", such as Ben's client that sends Alice a message, should stay in the messaging tests. That device should sign in through the normal challenge-and-token flow, so each test begins with a client that is truly authenticated as that user.

Today every test in MessagingJobsTest goes through MessagingApp. The @Before and @After hooks call start and stop. Each test signs Alice in with MessagingApp.login, which hands back the MainActivity. Each polls with MessagingApp.await and a Callable<Boolean>. Tests that need a second participant call MessagingApp.device("u-ben") to get a LayerClient for Ben. The flow is the same in every test that needs Ben: bring up services, create Ben's client, have Ben start a conversation, log Alice in, then check the UI.

I want one harness. The start, stop, login and await calls move over to the shared TestApp. These calls keep the same shapes: login still takes an email and password and returns a MainActivity, and await still takes a Callable<Boolean>. That makes them a name-for-name swap, and no test body or assertion should change. Whether MessagingApp can then be deleted, or whether something else still uses it, needs a look across the project. It is probably left with no callers.

The device helper does not fit the shared harness. It is a concern of these messaging tests: a second Layer client for another member. So I make it a private static method in the test class and leave TestApp free of Layer-specific details. The device needs its own client, not the application's. ForbesApplication.getLayerApi().getLayerClient() is Alice's session, and Ben has to be a separate participant. So the helper calls LayerClient.newInstance with RuntimeEnvironment.getApplication(), ForbesApplication.getLayerAppId() and default Options. Using the same app id puts both clients in the same app, so Ben's conversation reaches Alice.

For sign-in I follow the client's real flow. I register an AuthenticationListener and call authenticate(). When onAuthenticationChallenge fires, I answer it with IdentityTokens.sign(userId, nonce). That token is tied to the nonce the client was given, so it matches whatever nonce the server issues. The other callbacks, onAuthenticated, onAuthenticationError and onDeauthenticated, are left empty. The helper returns only after TestApp.await sees client.isAuthenticated() become true. That matters because sendMessage and newConversation are called right after, and they should not race the handshake.

One edge case is a failed sign-in. onAuthenticationError does nothing, so a failure shows up only as the await never succeeding. How that reports depends on how TestApp.await handles a timeout, which I still need to check. A test that ends with ben.connect() and then waits for Ben's last message also depends on this client staying usable after Alice sends. Nothing in the helper deauthenticates it, so that should hold. The userId is captured as final so the listener can sign for the correct user on any challenge.

For checks, the existing tests already pin down the behaviour I care about. "u-alice" should be the authenticated user after login, and logout from settings should end the session. A message from Ben should show in the Messages tab with his name and picture. A message Alice sends should reach Ben's client, and a push notification should open the right chat. If the helper returned a client that was not yet authenticated, the conversation tests would fail at once. Those tests therefore also cover the device helper, so I don't add a separate test for it.